Our Tealium tracking is called in four different ways across the transaction-details, payment-sheet, Tikkie, PDF share and PSD2 consent screens. Callers pick between a generic track, trackView, trackAction and trackEvent with no consistent rule. Some screen openings, such as the share preview and the pending or rejected payment details, go through the generic call, so it is unclear whether they are reported as page views. We want every caller to say explicitly whether it is reporting a screen being shown or a user action on a screen. Reporting then becomes consistent, and the intent of each event is obvious from the code.

Right now the feature view models talk to `tealiumAnalytics` through a mix of entry points. `NewMutationDetailsViewModel` uses plain `track` for almost everything: the Mpay navigation, mutation selection, share, show more/less toggles, the long-press options and the close event. It uses `trackView` only for its initial state. Elsewhere, `TikkieAppViewModel`, `MutationRefundSheetViewModel` and `MutationDeleteSheetViewModel` use `trackView` and `trackAction`, while `PdfViewModel` and `ConsentAnalytics` use `trackEvent` for taps.

The worse cases are where a screen appearance goes through the generic `track`. These are `SharePreview` in `PdfViewModel` and `PendingPaymentDetails`/`RejectedPaymentDetails` in `NewMutationDetailsPRViewModel`. Whatever `track` does with those, it probably does not classify them as views the way `trackView` does. That is the kind of drift that comes from having several overlapping names.

My plan is to settle on two calls, `trackScreenView` for "this screen or dialog is now visible" and `trackScreenAction` for "the user did something here". I will move every caller onto one of them. An alternative would be to keep one generic `track` and let the wrapper work out the kind from the event's class, since views and actions already live in separate groups like `PaymentViews` and `MpayAction`. That hides the decision, though, and it is exactly how the share preview ended up ambiguous. Keeping the old names as aliases would also leave four ways to do the same thing. An explicit choice at the call site is easier to review.

For each call I classify by meaning rather than by which method it used before. Dialog and screen appearances such as the refund bottom dialog, refund error, the delete bottom dialogs, Tikkie-not-installed, the PSD2 AIS/PIS views and the transaction details initial state become views. Taps, toggles, long-press options, the close event and the consent switch/more-info/next/unauthorized-error entries become actions. The `ConsentAnalytics` Adobe calls stay as they are; only the Tealium half moves. Conditional logic does not change. `trackAction` still reports `HistoryDetailsCloseEvent` only when the history is collapsed. `trackInitialState` still maps expanded to `TransactionDetails` and collapsed to `TransactionDetailsHistoryDetails`. `refreshHistory` still skips tracking when the event is null.

A few compile-level details need care. Several of these are expression-bodied functions or `when` branches ending in `.exhaustive`. In `MutationDeleteSheetViewModel` the `else` branch returns `doNothing()`. The new methods' return type should therefore match what the old ones returned, probably `Unit`, so those `when` expressions still type-check. The Tealium wrapper itself needs the two methods. The old ones should probably go so nothing can drift back, which means checking the other callers across the project, not just these view models.

Tests for these view models likely verify calls on a mocked `tealiumAnalytics`, so they must now expect the new method names. More importantly, they should pin the classification. `SharePreview`, `PendingPaymentDetails` and `RejectedPaymentDetails` should arrive as screen views, and the refund, delete and Tikkie taps as screen actions. A test should also confirm that collapsing versus expanding history still chooses the right initial view and the conditional close event.